The player pager binding and the view models behind it use names that say the opposite of what the code does. `onRepeatClick` actually toggles play/pause. `getRepeatMode` returns the playback status. `playPauseIcon` holds the favourite heart. `artistSource` and `favoriteSource` carry duration and progress. The comments also describe the click ids wrongly and refer to methods as `d()` and `f()`. Anyone reading or wiring a new button is misled. The names and comments should match real behaviour, and what the app does at runtime should not change.

Reading the pager binding, the click listeners are built with ids 1 to 4 and routed through `onItemClick`. The constructor comment says id 1 toggles playback and id 3 handles repeat. But the id 3 branch calls `mPlayerState.onRepeatClick()`, and in `PlayerViewModel` that method just calls `playPause()`. The data side has the same problem. The `0x504` block reads `mViewModel.playPauseIcon` into `playPauseState`, yet `NavigationViewModel` fills that LiveData with `ic_favorite_true` or `ic_favorite_false`. The repeat icon mapping reads `playbackState.getRepeatMode()`, which returns `playerViewModel.playbackState`, a `PlayerStatus`. `artistSource` and `favoriteSource` are set by `bindAliases` to `duration` and `playProgress`.

So the runtime behaviour is probably coherent and only the vocabulary is wrong. Since behaviour is not the complaint, I don't want to touch logic, bit masks or which listener goes on which view. I'll rename the members to say what they hold. `onRepeatClick` becomes `onPlayPauseClick`. `getRepeatMode` becomes `getPlaybackState`. `playPauseIcon` becomes `favoriteIcon`. `artistSource` and `favoriteSource` become `durationSource` and `progressSource`, which also lines up with the existing doc comment on those aliases. I'll also rewrite the comments so the id table reads: 1 favourite, 2 previous, 3 play/pause, 4 next. The comments that call the rebind pass `d()` and the pending check `f()` should name `executeBindings()` and `hasPendingBindings()`, because the short names are unclear and nothing else in the file explains them. I'll leave the remark about `j()` and field indices 0 to 7 alone since it isn't part of this.

The alternative would be to keep the old names and just annotate them. But the misleading name would still show up at every call site, and each reader would have to look it up. A rename lets the compiler find every use. I'm also not reassigning which ids go to which buttons. That would change behaviour and risk swapping real controls.

Other places need to change together. `NavigationViewModel.onChange` posts to the icon field, so it must use the new name. `PlayerViewModel` declares the aliases and assigns them in `bindAliases`. Any layout XML or other binding that refers to `playPauseIcon`, `onRepeatClick` or `getRepeatMode` by name still needs a look, because a missed XML reference may only fail at binding generation. The navigation menu binding is being moved from `playerController` to `playerViewModel` at the same time, and `PositionClickListener.ItemClickCallback` gets clearer parameter names (`sourceId`, `view`). Neither changes behaviour.

The local names inside `executeBindings()` are another matter: `repeatState`, `playPauseState`, `artistTitle`, `favoriteTitle`, and the mapper classes `RepeatIconFunction`, `ArtistTextFunction` and `FavoriteTextFunction`. They probably deserve the same treatment, but renaming classes spreads further. For now I'll keep this to the public members and comments.

A test should pin the routing and the sources, not the names. A click on the listener with id 3 should reach `playPause()`. The LiveData registered in slot 2 should be the one `NavigationViewModel` posts favourite drawables to. The text mappings in slots 1 and 7 should follow `duration` and `playProgress` after `bindAliases`. Setting the view model or player state should still set `0x100` or `0x200` and trigger a rebind. A test that binds a fake `PlayerViewModel` and checks the views before and after this rename would show that only names moved.